In the main tab screen, pages stay alive once created, so moving to an already-open tab (such as the personal centre) leaves its data stale. For example, the accumulated points are not updated. Each tab should refresh its content whenever the user switches to it, so what it shows is current.

Today onPageSelected only updates the page title and, on the party circle tab, sets up the publish button in the title bar. The tab fragments are kept resident in the ViewPager, so switching back to one does not recreate it. A page that loads or refreshes its data in onResume therefore never reloads on a tab switch. The simplest fix, matching the existing "refresh only while visible" pattern, is to fetch the fragment for the position from the adapter and call its onResume again. I guard this with isResumed() so a page that has not been attached and resumed yet is not driven through its lifecycle early. That guard matters because its first real onResume will refresh it anyway.

A side effect is that a page can request its data twice: once from its own lifecycle and once from selection. So tests that check server.last for a request's parameters become order-dependent. The contact list test should instead assert that some getDepartmentTreeInfo request carried notOrg=1. The existing main tab test should also click "个人中心" from the first tab and check that "累计积分：30" appears.